Coordinate parsing and the export code around it pass latitude/longitude and label/value rows through a project-local pair type with unclear field names. PdfReport's table already works on a different pair type. These should agree on the standard Kotlin pair type, so that parsed coordinates, report detail rows and the table renderer share one type. The Google Maps link and the GPS text must come out exactly as they do now.

Right now ExportUtils.parseCoordinates checks the text against its pattern. When latitude is within ±90 and longitude within ±180, it returns a LabeledValue of two Doubles. mapLink reads that value's first and second fields to build the search URL. ExportAction builds its detail rows as LabeledValue too (place, gps, map, paid, office and so on), while PdfReport.drawTable takes rows of another pair-like type with fields named l and m. GraveScreens reads that same l/m type from a coordinate parser for its status line. Having two pair types for one idea is the problem. The simplest common choice is kotlin.Pair, which the code already depends on through kotlin.Unit and Intrinsics, so I will use it here rather than keep either local class.

In this file the change means swapping the import, the return type and the constructor, and reading through getFirst() and getSecond(). The null return for missing or out-of-range text stays as it is. ExportAction, PdfReport and GraveScreens need the matching edits. Any other caller of parseCoordinates still needs a look. A test should check that mapLink output for valid coordinates is unchanged, that values on the ±90/±180 bounds are accepted, that values past them return null, and that the GPS row reads "lat, lon".